In the store selector, filtering down to no matches leaves the old store rows visible over a list that is now empty. Appending a page of results also refreshes the wrong rows, off by one. The list on screen should always match the data underneath it.

In the filter routine, the list is rebuilt from the matching stores. `wrapperAdapter.p()`, which I take to be the full-refresh notification, is only called when `storeList` is non-null and non-empty. When nothing matches, the cleared list is never reported to the adapter, so stale rows stay drawn. Adding an empty-list branch would still need a refresh there anyway, so the simpler fix is to call `p()` unconditionally. The null check then goes too. I should still confirm that `storeList` cannot be null at that point, because the adapter reads it.

In the paging callback, rows are appended with `addAll` and then `wrapperAdapter.a(start, count)` is called, which I read as a range-inserted notification. The start is computed as `size - added + 1`. For example, 501 rows after adding 500 gives 2, when the first new row is at index 1. Dropping the `+1` fixes this. A test should check that a filter with no matches shows zero rows. It should also check that appending a page to a one-row list notifies an insert starting at 1 with the correct count.